Setting the wallpaper crashes or misbehaves when the picture file is missing or cannot be decoded. Saving a screenshot also fails silently and can leak the file stream. The wallpaper action should simply do nothing when there is no usable image. A failed save should close its file and tell the user with a toast.

In the save path, the code opens a FileOutputStream inside a plain try block. If compress or flush throws, the stream is never closed. The catch only prints the stack trace, so the user gets no feedback. I'll move the stream into a try-with-resources so it closes on every path. In the catch, I'll set toastString to a short failure message and call showToast, which probably mirrors how the success path reports to the user. In setWallpaper, BitmapFactory.decodeFile returns null when the file is absent or the data is invalid. That null goes straight into wallpaperManager.setBitmap. I'll guard the call with a null check rather than catching a wider exception, because a missing picture is an expected case, not an error.

The test should first set the wallpaper with a valid picture. It should then delete PICTURE, turn off Robolectric's allowance for invalid image data so the decode really yields null, and call setWallpaper again. It should assert that this does not throw and that the earlier 3-pixel-wide bitmap is still the system wallpaper.